Programme start times in the EPG guide are wrong. Server timestamps end in 'Z' and are in UTC, but the guide shows them as if they were already local time. That puts viewers in places like Istanbul hours off. The 12‑hour "hh:mm a" conversions can also fail on devices whose locale is not English. Times should show correctly in the device's local zone on any locale.

In DateUtil, the server time parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it says nothing about the zone. SimpleDateFormat therefore reads the value in the default time zone, and the "HH:mm" formatter then prints the same wall-clock digits the server sent. The fix is to give that parser the UTC time zone and leave the output formatter on the default zone. A parse then gives the true instant and the output is local time. The helpers getHour24 and getIntervalHours parse "hh:mm a", and the AM/PM marker is locale-sensitive. On a Turkish device "AM"/"PM" probably fails to parse, so I pin Locale.ENGLISH on those parsers only.

The guide test has to change too. It sets the default zone to Europe/Istanbul and restores it in a finally block. It also reads server times as UTC. It should check that the current programme's shown time equals its UTC start turned into local "HH:mm". The "tomorrow" check should compare local dates, not the raw string prefix, because a late-UTC start can fall on the next local day.